The casino lobby is too thin. It shows the casino menu and the player's favourite and recently played games, and nothing else. There is no way to search for a game. The jackpot amounts are not visible. The sections of the casino page, with their games, never appear.

Tapping a game also starts it straight away, even for a guest, and the casino does not know which game is current.

The lobby should fix all of this. It should offer a search over the games by name and show the live jackpots. It should list the casino page's sections with their games, using the page the casino was opened on, or else its first page. A guest who taps a game should be sent to log in, and a logged-in player's tap should make that game the current one before it starts.

Today HomeScreen is a LazyColumn with two blocks. The first holds the casino menu's items, where a tap sends MenuEvent.MenuItemClicked. The second holds the favourite and recent GameInfo entries, deduplicated by id, and a tap calls viewModel.playGame(id, "LOBBY") directly. On entry it only runs refresh() and loadSection(50). The lobby never reads the casino page's sections from the store or asks the server for them, so they cannot appear. It also never checks who the player is before starting a game, and it never tells CasinoViewModel2 which game was chosen.

First I need to decide which page to show. CasinoViewModel2.getPageId() gives the page the opener asked for, but 0 and -1 mean no choice was made. In that case I fall back to the first entry of the store's "casino" navigations, and failing that to 0.

Because the navigations arrive as a flow, pageId can start at 0 and change once they load. I key the fetch on pageId, so it runs again when the value changes, and I skip it entirely while pageId is not positive. The fetch itself runs on Dispatchers.IO. It fetches the page's sections, and only when that result is Success does it read them back from the store and fetch each section's first page of games. The games per section are capped by a single constant of 20, shared with the store query that reads them back. The UI then observes the store rather than the fetch results, so whatever is cached appears first and the fresh data replaces it.

Every tap should go through one path. A single open lambda checks the user view model's live account. If there is no Success carrying data, the player is a guest and the lambda calls mNavigationController.showLogin(). Otherwise it sets casino.gameState and calls playGame with "LOBBY". Favourites are GameInfo rather than CasinoGameUI, so I build a CasinoGameUI from them, mapping images, using type as the provider id and studio as the provider name. Section games go through toCasinoGameUI().

The search field sends each change to onSearchQueryChanged, and the screen shows searchResults only while the query is not blank. The jackpots come from the JackpotViewModel's channel. I connect its socket once when the lobby appears and list each pool's template name and amount, but only when the pools value is a Success.

I am swapping LazyColumn for a Column with verticalScroll. Each section needs its own remembered store flow collected with collectAsState, and a plain forEach keeps that readable next to the search field and the jackpots. A LazyColumn would need every piece wrapped in item blocks with the section collection moved inside them. With 20 games per section, the lost laziness is an acceptable cost. One limitation remains: the screen has no scroll-to-top control, and onScrollTop stays unused, which the doc comment now says. The doc comment also has to describe the new order of the screen. The stray indentation in CasinoScaffold's menu loop is whitespace only.

A test in the startApp style should open the casino lobby and wait until a section name and its game names appear from the server. It should type part of a game's name and see that game among the results. As a guest, tapping a game should open the log-in. Logged in, tapping a game should set it as the current game and launch it.